The Dagger module that contributes an injector for MyMountFragment binds its subcomponent builder into a map without giving a map key. Dagger multibinding needs that key to register and look up the fragment's injector factory. Without it, MyMountFragment cannot be injected, so it should be registered like the other contributed fragments.

The module puts bindAndroidInjectorFactory into a multibound map through @Binds and @IntoMap, but it never says which key the entry goes under. Dagger rejects an @IntoMap binding with no map key annotation, so the graph either fails to compile or MyMountFragment never gets a usable entry. The support injector looks factories up by the fragment's class, so that class is the right key. The factory type is AndroidInjector.Factory<? extends Fragment>, and I assume Fragment here means the support fragment. That makes FragmentKey from dagger.android.support the matching annotation, not the framework one in dagger.android.

So I add @FragmentKey(MyMountFragment.class) and import it, and nothing else in the module needs to change. The other generated fragment modules should probably get the same check. A quick test is to build the component, then check that MyMountFragment is injected when attached and that its @Inject fields are non-null.